On the point detail screen, the list can stop showing new records after a refresh that comes back empty. Later pages that do have data may end up in an adapter the list no longer displays. Also, the total points label is not refreshed to the new balance when the list reloads. Both problems leave users looking at stale or missing point information.

When the findList response arrives with an empty page on refresh, the handler gives mListView a fresh empty RedCoinListAdapter and hides the footer. It leaves mAdapter pointing at the old adapter. The code that fills the list for a non-empty page probably only creates and sets a new adapter when mAdapter is null, and otherwise adds to the existing one. That needs a check. If so, the next refresh with data feeds the stale adapter, which is no longer attached, and the list stays blank. The simplest fix is to null out mAdapter in that same empty-refresh branch, so the data path builds and attaches a new adapter. Reusing the empty adapter instead would mean tracking it as the real one, and it is created inline. Clearing the field matches how the rest of the flow likely decides between creating and appending. An empty page on load more should still change nothing, and pageNum should stay the same.

Separately, on a refresh whose data is non-null, mTotalCount is taken from data.integralPoint, but mTvTotalCoin is never given that value in this branch. I'll set its text there with a "" suffix so setText gets a String rather than an int resource id. A test should check that an empty refresh followed by a refresh with data shows the new rows, and that the total label matches integralPoint after each refresh.